The DorreRa name-sheet tests repeat the same three steps in every test that names a draft: type a name into the sheet, let Compose settle for half a second, and press Save. That sequence appears four times across three tests. If the sheet's name step changes, every copy has to be fixed by hand. The tests should state their intent as "save this name" and keep everything else as it is, with the same timings, assertions and outcomes. This is part of a wider tidy-up that also folds the enter-code-and-name steps in the lobby tests into a single join step.

Right now profaneNameIsRefusedAndAnotherNamesTheDraft, previewPublishesTheMemeGameAndSharesItsLink and previewsHomeLeavesTheEditor each spell out the naming step directly. They call ComposeSemantics.type on sheet().requireView() with a name, then ComposeSemantics.settle(Duration.ofMillis(500)), then ComposeSemantics.click on the sheet view with "Save". The profane-name test does it twice, once with "Damn Dash" and once with "Monday Dash". Nothing is broken. The duplication is noise that hides what each test is about, and it means four edits whenever the naming step changes.

I'll add a private saveName(name: String) helper next to editor(), sheet() and awaitPreview(), with a short doc comment, and make every call site a single line. The helper calls sheet() at both the type step and the click step, just as the inline code does. That matters because the sheet is looked up fresh each time rather than held in a variable. In the profane-name test the second saveName runs after the refusal toast, and it has to find the sheet again through sheet(). That lookup uses single(), so it still expects exactly one DorreRaSheetFragment, as before. The helper stops at the Save click. What follows stays in each test: the 2-second settle in the profane case, awaitPreview() in the others. The waits differ per scenario, so they don't belong in a shared step.

I considered making the helper also await the preview or return it. That would fail in the refusal case, where no preview opens, so the helper ends at the click. A parameter for the settle duration isn't needed either, because all four uses wait 500 ms.

No production code changes. The same consolidation is happening in the lobby and join-with-code tests, where enterCode, enterName and awaitLobby become one Room.join call. Those don't touch this file. The tests should pin down the same things as before: the refusal toast text and the empty stored name after the profane attempt, the stored "Monday Dash" afterwards, the sheet dialog no longer showing, and the preview's Save & Share and Home behaviour. If they all pass unchanged, the refactor kept their behaviour.